In the merchant search screen, a reload or new search that happens while a page request is still running can go wrong. The late result of the old request gets mixed into the fresh list, or the list gets stuck and stops paging. A reload should start cleanly, and stale responses should have no effect.

When a reload happens, the code resets page to 1, sets needToLoad to true, swaps in a new merchants list and shows the loading bar, but it leaves isRefreshing alone. If a page request was in flight, isRefreshing is probably still true, so the guard against duplicate loads can block the first fetch for the new query. Separately, the MerchantNextPageTask callbacks have no way to tell whether they belong to the current list. A late success parses its merchants and feeds them into the state for the new search. A late failure sets needToLoad to false and sends message 200, which wrongly ends pagination for the new search.

I'll clear isRefreshing on reload. I'll also have each request capture the list it was issued for and compare that to merchants by reference in both runnables, returning early on a mismatch. That is cheaper than cancelling the task, and it covers results that were already queued. The check has to come before isRefreshing is cleared, so a stale callback can't reset the flag for the request that is now running. A test should fire a reload during a pending request and assert that the old response, whether success or failure, changes neither the list nor needToLoad.